The playback speed selection dialog for the time album is written against short, unclear names for the list library. It uses names like e_2, b_2, u(), j(), l(), U() and k0() in place of the recycler-view binding library's real API. Nobody can tell from the code what the divider settings, click handler or model assignment do. This makes the dialog hard to maintain and likely to break. It should use the library's real, readable API names and behave the same way: a vertical speed list with thin grey dividers, one tap reports the row and closes the dialog.

Today the dialog imports types like ga.e_2, ja.b_2 and ia.a_2 plus helpers ma.b, ma.j and ma.l. SpeedItem implements b_2 and reads its model with holder.u() cast to SpeedItem. initView chains rvSpeedList.j().b { ... }.l { ... }, where the block sets an orientation, two booleans, a size of 1 with a flag, and a colour of #FFF5F5F5. Inside the setup block, U(R.id.tv_item_name) registers the click, and in the run block after it k0(deviceList) feeds the data. Reading the call order, these match BRV's linear(), divider, setup, onClick and models. TimeAlbumDayItem and QuickReplyDialog move to the com.drake.brv names in the same way, so this file should do the same.

I map each call one to one. j() becomes linear() and b becomes divider. In the divider block, q(HORIZONTAL) becomes orientation = DividerOrientation.HORIZONTAL. r(false) and o(false) become startVisible and endVisible set to false; I am inferring that pairing from argument order and should check it against the library. m(1, true) becomes setDivider(1, true) and l(colour) becomes setColor. The l { } after the divider becomes setup, U becomes onClick, and k0 becomes the models setter. SpeedItem implements ItemBind and uses holder.getModel<SpeedItem>(). That keeps the typed lookup without the manual cast.

I leave behaviour untouched. onSpeedSelect still gets bindingAdapterPosition and cancel() follows, so one tap gives one callback. The class comment says the row position equals the index, so the order of deviceList must not change. The layout and id names come from the binding classes I have, item_time_album_dialog_item_text with tv_item_name, and those should line up. A test should check three things: tapping row N reports N once and dismisses the dialog, the selected row's text view is isSelected, and the dividers render with no start or end line.